When two compatibility maps are merged and an existing offering version range only partly overlaps an incoming one, the part of the old range outside the incoming range loses its original compatibility answers. It either disappears or takes on the incoming offerings. Merging should keep the old answers for that leftover part, and give the overlap both sides' offerings. Otherwise queries for versions in that part return wrong results.

In `CompatMap`'s merge, an overlapping existing range is removed and replaced by up to three pieces. The intersection gets `thisVersion`'s offerings merged first and `thatVersion`'s second. The `lower` and `upper` complements are always filled from `thatVersion` alone, and a comment says the old range's outer parts are deliberately not re-added. That assumption breaks when the old range sticks out past the incoming one. A complement can lie inside `thisRange`, and it then gets the incoming offerings instead of the old ones. So I decide per complement: if `VersionUtil.hasIntersection(thisRange, lower/upper)` holds, that piece came from the old range and merges `thisVersion`. Otherwise it stays with `thatVersion`, as now.

Because `thisVersion` may now feed both the intersection and a complement, I pass a fresh `new OuterVersion(thisVersion)` each time. `mergeIn` probably keeps or mutates the inner offerings it receives, so sharing one instance across pieces would likely let a later merge leak into another range. I still need to confirm that copy constructor copies deeply enough.

The test merges a map whose product name differs, so the status is still `ERROR`. The incoming map has a `[7.5.0,9.0.0)` range allowing base `[3.0.0,4.0.0)`. At product 7.2, which lies outside the incoming range, base 2.5 must stay compatible and base 3.5 must not. At 7.6, inside the overlap, the old answer for base 2.5 must survive the merge.